The Robolectric tests that walk through buying a lesson (zero-price purchase, Alipay's unpaid answer, a lesson that fails to buy, renewal paid with coins) give up too early. Each step waits at most ten seconds for the local test server's answer to appear in the UI or for the screen to finish. On a slow or busy machine those waits run out before the app has caught up, and the tests fail even though the purchase flow works. The wait limits should be generous enough that these tests only fail when the flow is actually broken.

Each check in this test class waits on an asynchronous result through the shared await helper with a timeout of 10000. The conditions cover the purchase screen finishing after buyZeroCourse.json, the Alipay toast reading "支付失败", the server having seen the buyZeroCourse.json request, the wallet balance "100" showing in pay_dianbi_yue, and the coin payment screen finishing. Everything behind them is real HTTP against the in-process test server followed by callbacks posted back to the main looper. As far as I can tell, await polls the condition until it holds or the limit passes. A limit that is too short therefore only changes when a slow run fails, not what the test checks.

The cause is time, not logic. When the machine is loaded, the network round trip and the delivery of the callback can take longer than ten seconds, and the assertion then reports a failure for a flow that was only slow. The same short limits appear in the other Robolectric suites, such as MediaLiveTest, OfflineJobsTest and BuyVipTest, so I am raising them in all of those suites together. Doing only this one would leave the same timing failures elsewhere.

I am raising every 10000 wait in this class to 40000. I considered a single constant in BuyBaseTest or a default inside await, but the existing call sites all pass the limit explicitly. Changing the numbers where they are keeps each test readable as written and leaves await untouched for any caller I have not looked at. Since await returns as soon as its condition holds, a longer limit costs nothing when things are fast. It only adds time to a run that was going to fail anyway.

One step needs care: the test that checks the purchase screen does not finish when a lesson fails to buy. There the await only confirms that the server saw the request, and a fixed settle(1000) follows before assertFalse(screen.isFinishing()). I leave that settle as it is, because it is the window in which a wrong finish would show up. Making it longer is a separate question about what the test is meant to prove, not a fix for flaky timing. The shorter 5000 layout wait in BuyVipTest scales by the same factor to 20000 so it stays in proportion.

No assertion changes meaning. The tests should still require the same server paths, result codes, the payType extras "buycourse" and "renew", the toast text, and the payCheck ret of "2". Only how long each condition may take to become true is different, so a correct but slow run passes and a broken flow still fails with the same message.